Inflating the contact field view from a layout without a "nombre" attribute crashes with a NullPointerException while the view is being built. The view should still work when that attribute is left out, falling back to a sensible default configuration.

Right now fieldConfig starts out null and only gets a value when readAttributes finds a "nombre" attribute. The two-argument constructor then goes on to call addRow with that null config, and as the existing doc comment admits, this throws a NullPointerException. So any layout that uses the view without "nombre" crashes while it is being inflated.

My fix is to give the field a default at declaration, using configFor(-1). Field initializers run before the constructor body, so readAttributes still overrides the default whenever "nombre" is present. I want to confirm that configFor(-1) returns a usable, non-null config and does not throw for an unknown index. The alternative is a null check at the addRow call, but that would leave other users of the public fieldConfig exposed to null. The constructor comment needs updating to describe the default. A test should inflate the view with no "nombre" attribute and assert that it builds without crashing and has a non-null fieldConfig.